Several adapters and the project card binder no longer compile because they reference view-binding fields whose names no longer match the view IDs in their item layouts. The project row, sub-project row and amount-only row in the creator data card binder are among them. The app should build again, and every row should bind its title, logo, tags, data-updated help and amount exactly as before.

The card binder takes generated bindings for three row types, and it reaches into each one by property name. The project row uses `title` and `dataUpdatedHelp`. The sub-project row uses `ivLogo`, `tvIcon`, `tvTitle`, `layoutAmountDots` and `tvAmount`. The amount-only row uses `layoutAmountDots` and `tvAmount`. The layout IDs behind these bindings are probably being normalised. The new names don't all follow one convention: the project row moves to `tvTitle` and `ivDataUpdatedHelp`, while the sub rows move to `logoIcon`, `iconText`, `titleText`, `amountDots` and `amountText`. So I have to match each binding's actual generated field names and not apply a blanket rename. The same mismatch shows up in the project detail adapter's story group, the withdraw record adapter, the push keyword form adapter, the search result adapter and the task desk adapter, and those need the matching updates.

This is a rename only, so no logic should move. The sub-row title must still hide when the title is blank, which the project row does not do. `bindRowAmount` must still get the dots container and the amount text in the same order. `bindDataUpdated` must still receive the help icon as its third argument. The main check is a clean build. A small binding test could also pin down two things: a blank sub-row title leaves `titleText` gone, and the amount text and dots toggle with `amountVisible`. That would catch a swapped field name between the dots layout and the amount text.